Code that looks up services calls methods that the ServiceLocator interface does not define (find, locate, lookup, get, dumpServices), and the interface offers clear instead of a way to log what is registered. Every caller should use the interface's own lookup, and the file transfer setup must still list the registered services when the file transfer service is missing.

Today FileTransferController resolves KFileTransfer and KBaseClient through serviceLocator.find. When the file transfer is null it logs an error and calls dumpServices. Neither method is declared on ServiceLocator, which offers getService, addService and clear. Other callers use locate, lookup or get for the same lookup, so the name depends on the file. I am standardising on getService, which the interface already declares, rather than keeping one of the ad hoc names. I am also replacing clear on the interface with logServices, so the diagnostic path here has a declared method to call.

Other changes come with this one. PhotoDownloadView, RelationService, PacketSender and PhotoItem move to getService. Their state machine overrides are renamed to getStartState and getStopState, and one Message import moves. Every ServiceLocator implementation now needs logServices and no longer needs clear, and anything that called clear needs a look.

The null handling stays as it is: log, then list the services. The KBaseClient result is still cast and dereferenced without a check, which deserves a separate look. A test should use a stub locator with no file transfer registered and check that logServices is called. It should also check that getService returns registered services.